When the screen rotates while the chapters bottom sheet is open, the system recreates the sheet without going through create(). Its host activity is then never set, so the recreated sheet cannot use it. The sheet should come back working, with its chapters, after a rotation.

Today ChaptersBottomSheet depends on create() to set both the "product" argument and mActivity before the sheet is shown. Arguments survive a configuration change because the fragment manager restores them. mActivity is a plain field, so a sheet the system recreates after a rotation has the product but no host activity. Whatever later touches mActivity then fails.

The sheet's data already comes back through its arguments, so I don't want it to close on recreation the way the discount code and transport sheets do. Those two close because their callers' listeners are gone. Here the only missing piece is the host, and requireActivity() gives that in onCreate. I'll assign mActivity there, cast to AvaaActivity, for every creation path, so create() no longer needs to set it, and I'll update the class comment to match. A test should open the sheet, recreate the activity, and check that the sheet is still showing its chapters.